The payment callback interface in the charge SDK has an unclear name, PayCallback2. It also has a misspelled method, paySCanStart, and parameters named only by type. Give the interface and its scan-start method clear, readable names, and update every implementer and user so the charge flow builds and behaves as before.

LdCoinPayImpl takes a PayCallback2 in its constructor and returns early when that callback is null. The same interface type appears in LdCoinCardImpl, AlipayImpl, WeiXinPayImpl, PayThread, AlertUtils and ChargeActivity. ChargeActivity implements it, and PayThread and AlertUtils find it through an instanceof check on the activity. The name tells nothing about its role. The mixed-case paySCanStart and parameters like paramString and paramInt1 make the contract hard to read. I am renaming the interface to ChargePayCallback and the scan method to payScanStart. I also give the parameters meaningful names: billNo, msg, url, requestType and chargeType.

This is a pure rename. In this constructor only the parameter type changes, and the null check is kept. Keeping an alias to the old name would only preserve the confusion. Every reference has to move together: the imports, the field types, the instanceof casts, and ChargeActivity's override of payScanStart. Any other caller of paySCanStart still needs a search. The test is simply that the project compiles and the charge flow still delivers the same callbacks.